On the VIP course detail screens (single course, multi-lesson course, the big VIP screen, the VIP detail, the little-course detail and the VIP little-course screen), tapping the share button before the course detail has loaded still opens the share sheet. The same happens when the detail request fails, for example for a course or lesson that does not exist. There is nothing to share at that point, since no cover or title has arrived yet. The share button should do nothing until the detail is available, so users never get an empty or broken share.

Today the share listener on these screens builds a MoreShareFragment and shows it under the tag "share_bottom_fragment" as soon as it is tapped. It never checks whether the detail response has arrived. In VipDetailActivity, mCover is set only when the detail request succeeds. So the earliest reliable signal that there is something to share is a non-null cover. The fix is to return early from the click handler while mCover is null. I prefer this to disabling the button or hiding it until load, because the screen already keeps that field and needs no extra state. A failed request simply leaves the share inert. The other detail screens probably need the same guard on their own cover or detail fields, which I still need to check one by one.

While I'm in the share path there is a second issue. The image subscriber shares the delivered bitmap itself from a posted runnable. The image pipeline may release that bitmap once the callback returns, so I share an ARGB_8888 copy instead. The launcher-icon fallback for a null bitmap stays as it is.

The test should cover all six screens in one loop. It opens each one with an id of 9999, which the test backend has no course or lesson for, so the detail fails. It then clicks vip_detail_favourite_share and asserts that no fragment with the tag "share_bottom_fragment" exists. The assertion message should be the screen's simple name so a failure points at the right screen. This relies on every screen's layout using that same share button id, which the loop will expose if it is wrong.